The discount code input bottom sheet uses names that don't match the rest of the codebase. Its action and state types sit in packages named differently from the project's other packages. The state's text property and the "value changed" action are named inconsistently with each other. This makes the feature hard to find and easy to misuse. I'd like the packages, the state field and the change action renamed to consistent, input-oriented names. The bottom sheet, its text field and its confirm button should behave exactly as they do now.

Right now the bottom sheet imports DiscountInputAction from discountactions and DiscountInputState from discountinput.state. It reads state.text in three places. It uses it for the Confirm button's enabled flag. It seeds the remembered TextFieldValue with it. It also keys the LaunchedEffect on it, and that effect runs TextValueUpdater. TextValueUpdater compares the field's annotated text with state.text and rewrites the value with the cursor at the end. TextChangeHandler filters the typed value and dispatches DiscountInputAction.ValueChanged. Nothing is broken. The naming is just inconsistent: the packages don't line up, and the field holds the user's input while the action describes a generic value. I'm aligning these names: the packages become discountaction and discountstate, the field becomes input, and the action becomes InputChanged.

This is a pure rename, so behaviour has to stay the same. The Confirm condition keeps its current expression, just over state.input, and the comment beside it is updated to the new name. The LaunchedEffect key is the same string under a new name, so the timing of recomposition and effect restarts doesn't change. The remember stays unkeyed. TextValueUpdater keeps its compare-then-replace logic and cursor placement. TextChangeHandler keeps its length, digit and upper-bound filters and only dispatches the renamed action.

Other code has to move too. The state class and the action type need to relocate to the new packages, and their field and case need renaming. Any reducer, view model or test that builds the state or matches on ValueChanged probably needs updating; I still need to search the project for those. Tests should check that a typed value passing the filter dispatches InputChanged with the same payload as before. They should also check that a change to state.input updates the field with the cursor at the end, and that Confirm's enabled flag is unchanged for empty and non-empty input.